NewsVideoEntity keeps its video metadata fields private while its related-content fields are public. Callers cannot read or set title, video_src, thumb and the rest directly, which is unlike sibling entities that expose plain public fields. Make these fields directly accessible, consistent with the other entities.

Today NewsVideoEntity mixes two styles. related_data_feed, related_title and related_data are public, but title, collected, video_thumb, video_time, video_hash, video_mode, video_src, video_site, comments_total, url, template, description, thumb, video_duration and video_size are private. Code that wants the video data has to go through whatever accessors the class offers, and that is inconsistent with entities like ScoreTeamEntity, which are plain public-field holders named after the server's JSON. I'll make those fields public so callers can use them directly. I'm not renaming them, because they probably line up with JSON keys for Gson, and renaming would break deserialization.

Visibility does not matter to Gson or to the Parcelable read/write code inside the class, so parceling should behave the same. I still need to check whether any getters or setters do more than pass values through, and update callers in other files as I go. A round-trip test should confirm that the fields parse from JSON and survive parceling unchanged.